The instrumented-style test methods in the contacts test class, and the matching ones in the settings, groups/filters and events test classes, carry a "jobN_" prefix in their names, for example job8_mainScreenNavigatesAndAsksForPermissionsAndTheRole. That numbering is noise. It ties each test to an outside ordering that the code does not explain, and it makes the names longer and harder to read in reports. I want every test named only for the behaviour it checks, so that the reports read as plain sentences. The checks themselves and the test bodies should stay exactly as they are.

Each @Test method in ContactsJobsTest currently starts with a number such as job8_, job9_ or job13_, followed by a camel-case description of the behaviour. The number adds nothing the description doesn't already say. Within this class the numbers are also odd to read: they start at 8 and are consecutive, apparently following some outside catalogue. Across the related classes they don't even stay in method order (events goes job21 then job23, job24, then job22), so readers could wrongly infer an ordering or a dependency between tests. The bodies rely only on their own start(...) calls with distinct phone numbers, not on each other, so the prefix carries no meaning for execution.

I'm only dropping the prefix and keeping the rest of each name as it is. I won't rewrite the descriptions. They already say what is checked, and keeping them means the history of each test stays easy to follow. The same rename goes into SettingsJobsTest, GroupsFiltersJobsTest and EventsJobsTest, so that the naming is uniform and no class keeps the old style. I'm leaving the class names alone, even though "Jobs" echoes the same vocabulary. Renaming files is a bigger churn and is not needed for readable test names.

Nothing in the bodies changes, so the assertions, the settle and waitUntil conditions, and the test data stay identical. Before finishing I still need to check two things: whether any CI filter, test suite or documentation selects these tests by the old job-numbered names, and whether a method order annotation depends on the prefixes sorting. Either of those would break silently after the rename. Success is simply that the same set of tests compiles and passes under the new names.